When the rename dialog opens for a log tab, the name text field does not get the initial keyboard focus. The user has to click into it before typing. The dialog's content should be focused first, ahead of its buttons, so the user can type the new name straight away.

The dialog layout puts the content in the centre of a border pane through setContent, which calls setCenter. Focus traversal follows the order of the children, and the button area is probably added before the content. So when the stage is shown, the first focusable node is a button rather than the text field. The fix belongs in the dialog, not in the rename code: once setContent has set the centre, it calls content.toBack() so the content comes first among the children. That way every dialog gives its content the first focus, and each caller does not have to request focus on its own. toBack changes only the child order, not where the border pane lays the content out. I will document this in a comment on setContent.

The existing test tabToolsRenameExportClearAndClose already answers the rename dialog by looking up the ".text-field" and clearing it. I will extend that handler to assert that the looked-up node is the scene's focus owner before setting the text, which pins the focus order down.